The battery saver modes screen works, but its code is harder to follow than it needs to be. The advance-mode button reaches the navigation controller in a roundabout way. The preferences helper reads differently from the local variable that holds it. Worst, the callback fired when a saver mode is switched off has a generic name that says nothing about what it reports.

I want the screen tidied so that each piece says what it does, while keeping exactly the same behaviour. This matters because other screens listen for mode changes through that callback.

Today the advance-mode button, inside its `throttleClick(1500L)` wrapper, calls `NavHostFragment.findNavController(this)` and navigates with `R.id.action_batteryModes_to_batteryModes2`. The mode-off routine does several things in order. It stores "no" under `ISAnyModeBAtterySaverEnabled` through `PrefsHelper.getInstance(context)`. It then calls `AppUtils.onStringBooleanResult?.invoke(mKey, false)` and hides `btnSetAdvanceMood`. Nothing here is broken. The problem is readability: the callback's name describes only its signature, a string and a boolean, and not its meaning, which is that a mode's active state changed.

For navigation I'll use the fragment extension `findNavController()` from the navigation KTX package. It resolves the same controller as the static helper and fails the same way if the fragment has no NavController, so behaviour doesn't change. I still need to confirm that the KTX artifact is on the module's classpath. For the preferences class I'll import `PrefsHelper` under the alias `PreferencesHelper` instead of renaming the class. The class is probably used across many files, and another screen already refers to it under its own alias, so renaming it here would spread far beyond this screen. The alias makes the typed `preferencesHelper` local in the permission branch match its type, and `getInstance` stays the same call. I'll also split the comment about the switches into two sentences. The wiring stays as it is: the balanced switch uses `ClickHandler(0, this)`, and the sleep and standby switches forward to their cards.

The callback rename is the part with reach. The property has to be renamed to `onModeStateChanged` where `AppUtils` declares it. Every place that assigns or invokes it also has to move to the new name, or the build fails. I still need to search the project for those sites rather than assume this screen is the only caller. The arguments stay `(mKey, false)` at this call. The callback stays nullable, so when nobody is listening it remains a no-op.

A test should pin down that behaviour is unchanged. Tapping the advance-mode button still navigates to the second modes destination, and only once within the throttle window. Turning a mode off still writes "no" for `ISAnyModeBAtterySaverEnabled`. It still invokes the renamed callback with the mode key and false, and leaves `btnSetAdvanceMood` gone. A null callback must not crash.